Settings updates still carry their own private read/decode/transform/encode code, separate from the shared path that now handles shelf entries and recent searches. Settings writes should use that same path. Missing or undecodable stored settings must still start from the defaults.

Right now `updateSettings` opens the DataStore `edit` block and does everything inline. It reads `AppPreferences.settingsKey` and decodes it with `AppPreferences.jsonFormat` inside `runCatching`. If the value is absent or fails to decode, it falls back to `BookSettings()`, then applies `transform` and encodes the result back. Shelf entries and recent searches already run through `ShelfCoroutine`/`ShelfImportJob` invoked inside `edit`, so settings are now the one writer with separate logic. I want a single edit routine whose state selects what it operates on.

I'll build a `ShelfCoroutine` for the settings key in state 5. It gets `BookSettings()` as the default, and `transform` is wrapped in an `ActionCallback` that casts its argument to `BookSettings`. `SuspendBlocks.unary` drives it within `edit`. I still need to check that state 5 really decodes with that default on missing or bad JSON, and that it writes through the same serializer. A test should store garbage under the settings key, call `updateSettings`, and check that the transform was applied to the defaults. Another case should confirm that an existing valid value is preserved and transformed.